In the photo picker grid adapter, two local variables in getView have misleading names. The view looked up from iv_record_default is called isResultImage, which reads like a boolean about a result, although it is the placeholder image shown for the add-picture slot. The GlideCircleTransform instance is called content, which says nothing about what it is. This makes the code harder to follow and review. I want these locals renamed so they say what they hold, with no change in behaviour.

Right now getView looks up three image views: recordImageiv, deleteImageiv, and isResultImage, which is bound to R.id.iv_record_default. When an entry's path is empty, that default view gets the thumbnail layout params and is shown, and the delete button is hidden. Otherwise the default view is hidden, the delete button is shown, and a RequestOptions is built around a GlideCircleTransform stored in a local called content. All four except-corner flags are false, so every corner is rounded, and the options skip no memory cache and don't animate. The names do not fit. "isResultImage" sounds like a boolean flag, and "content" gives no hint that it is an image transform.

I rename isResultImage to defaultImageiv. That matches the view id and the existing recordImageiv/deleteImageiv pattern. I rename content to transform, since that is what it is and it reads naturally in myOptions.transform(transform). I could go further and inline the four always-false corner flags, or pull the options building into a helper, but those are separate cleanups. I keep this to a pure rename so review stays trivial.

Both variables are locals inside getView, so nothing outside the method is affected and no other file needs touching. I do need to update every use within the method: both branches of the empty-path check, plus the setExceptCorner and transform calls. Behaviour should be identical. A quick check that the placeholder still shows for empty-path entries and thumbnails still get rounded corners is enough. There is no new logic for a test to pin down beyond that.